In the account menu, the rewards header's call-to-action still opens the old rewards screen, passing it a null argument. It should open the MelreRel rewards screen. The logo header should appear, still between the account items and logout, only when the brand's flavor flag is set. Today it depends on whether the device gateway reports support.

Right now AccountMenuItemsBuilder gives the rewards HeaderItem a CtaItem that navigates to SBDestinations.AccountMenu.Rewards(null). It also adds the header from viewModel.createHeader() whenever viewModel.deviceGateway.isSupported() returns true. Both of these are out of step with the newer navigation and gating. The rewards CTA should target SBDestinations.AccountMenu.MelreRelDestination. That destination takes no argument, so the null placeholder goes away. The header should be gated on deviceGateway.getSquashLevel(), which I am reading as the brand's flavor flag. I'm keeping the check on deviceGateway rather than adding a new dependency to the builder, so the builder's constructor stays as it is.

The ordering stays the same: account items, then the optional header, then AccountLogoutData last. I'll update both comments to match. I still need to confirm that getSquashLevel returns a Boolean and that MelreRelDestination is registered in the navigation graph. Tests should check that the rewards CTA resolves to MelreRelDestination. They should also check that the header is present exactly when getSquashLevel is true, and that logout stays last either way.